The subtype record class uses field names that hide what the fields hold. The 20-byte field is called "reserved" but holds the subtype's name. The two 255-byte fields are called "first" and "second" buffer but hold the hint and the image. Every reader has to learn this mapping, and comments across the database helper and several activities exist only to explain it. I want the fields named after their contents, and the comments updated to match. Stored data, database columns and the wire format must not change.

In the database helper, insertSubType and the update method put the "reserved" bytes into the Name column, firstBuffer into Hint and secondBuffer into Image. loadSubType copies each blob back into the same array, byte by byte. The doc comments have to spell out this pairing because the field names don't show it. HashBlock.read follows the same odd naming: it reads subType, then 20 bytes into reserved, then subPp and cp, then 255 bytes into firstBuffer and 255 into secondBuffer. The activities that list subtypes carry comments such as "the reserved field is shown as the name and firstBuffer as the guid".

The root cause is only naming. The data has always meant name, hint and image. The column names already say so. Nothing is stored in the wrong place. So the fix is to rename the three HashBlock arrays to name, hint and image and let every reference follow. I also looked at adding getters with good names or writing more comments. Getters would leave the bad public fields in place beside them, so there would be two names for one thing. Comments are exactly what the code leans on today, and they are the problem. A straight rename removes the confusion at its source, and the compiler will find every use.

This has to stay a behaviour-neutral change. The array sizes stay at 20, 255 and 255. The read order in HashBlock.read stays the same, and so does the 542-byte total in its comment. The ContentValues keys and the cursor column lookups stay as they are, and so does the loop structure in loadSubType. The update method still matches on SubType and overwrites every row that shares it. I am not changing any of that here, only the identifiers and the wording that describes them. One thing still needs a look: whether anything reaches these fields by name outside normal Java references. JSON mapping or reflection would break silently on a rename, where a compile error would not. I expect there is none, but I will search for the old names as strings.

Besides HashBlock and this helper, the callers need updating. That means AddAvCpActivity, AddMcmdCpActivity and AddDeviceActivity, which build ContactItem entries from the name and hint arrays. Their comments should be rewritten to match rather than left referring to reserved and firstBuffer.

For tests, the compiler is the main guard. A round-trip test is still worth having: build a HashBlock with distinct name, hint and image bytes, insert it, load it back, and check that each array comes back in the same field. A second test should feed a 542-byte buffer to read and check that the 20-byte segment lands in name and the two 255-byte segments land in hint and image in that order. The test should also check that the returned index is 542.